Banner setup in this activity, and in the others that copy the same pattern, calls ad SDK methods by unclear single-letter names. They probably don't match the SDK's public API, so the screens may not build, or the loaded callback may never fire. Each banner should use the SDK's documented calls.

The banner code converts the screen width to dp and gets an adaptive size from `AdSize.a(this, width)`. It sets the container height from `adSize.a(this)`, then posts creation of the `AdView`. Its `AdListener` overrides a method named `a()` to log "onAdLoaded". These names are unclear. The published Mobile Ads API exposes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getHeightInPixels` and `onAdLoaded`. Against that API, the calls probably don't resolve, and the `@Override` on `a()` probably fails or never runs.

I'll rename these three calls in place. I won't add a shared helper, because every activity inlines the same block and a straight rename keeps the risk low. The same pattern needs the same rename in OnlineAdsActivity, MyCreationActivity, LocalMusicPagerActivity, NotificationActivity, MainActivity and SeeAllActivity, and it probably appears in more places. I'll keep the existing `final` modifiers where they appear. A test should check that the code builds, that the container's height equals `getHeightInPixels`, and that the "onAdLoaded" debug log fires when an ad loads.